Our response and model classes use PascalCase property names like `ClientID` and `MainAddress` because they double as the JSON keys. That breaks Kotlin naming conventions and makes renaming risky. We want idiomatic camelCase properties while the wire format stays exactly the same.

Right now `UserDM` names its properties the way the server spells its keys, such as `ClientID`, `Name` and `MainAddress`. Gson matches fields by property name, so the capitalisation is doing real work. My plan is to rename each property to camelCase and put a `@SerializedName` on it that carries the old key. Deserialization then reads the same JSON keys. `ID` has no clean camelCase form, so I leave it alone, and since the name is unchanged it needs no annotation. I prefer per-field annotations over a global Gson naming policy. A policy would silently cover every class, including fields like `URL` or `cardNumber` whose keys don't follow a single rule.

Defaults and nullability stay as they are, so missing keys still produce empty strings and null addresses. The same rename applies across the sibling DTOs. Callers that use `UserDM.Name`, `.Email` and the other old names need updating, and I still need to look for them elsewhere. A test should parse a sample user JSON with PascalCase keys and check that every field is filled. It should also serialize the object and check that the output keys stay PascalCase.